The atlas list fragment no longer builds against the libraries the project uses. Its calls into the tab layout manager, the RecyclerView child-attach listener and the pull-to-refresh layout use short, unclear method names that those classes do not offer. The NoScrollGridview it imports is now provided under com.mmall.jz.xf.widget. I want the fragment to compile and keep its current behaviour: tab clicks, scrolling an off-screen tab into view, centring the selected tab, and starting and finishing refreshes. Sibling screens need the same fix, and the app cannot ship until this builds.

Right now the fragment talks to its collaborators through names like t(), v(), j(0) and c(position) on the tab layout manager. It implements a() and b() on a RecyclerView.OnChildAttachStateChangeListener, and calls d() and e() on refreshLayout. The intent is clear from the comments around them. t() and v() give the first and last visible positions, j(i) is a child at an index, and c(position) is the view for an adapter position. The RecyclerView interface's two callbacks are attach and detach. d() ends a refresh in every terminal data callback, and e() starts one after a new selection. None of these short names is part of the public API the code compiles against, so the file fails to build.

The fix is to use the documented names. First and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition. The child lookup becomes getChildAt, the position lookup findViewByPosition, and the listener methods onChildViewAttachedToWindow and onChildViewDetachedFromWindow. On the refresh layout I use refreshComplete and autoRefresh. PullToRefreshFrameLayout probably inherits these from the pull-to-refresh frame it wraps, but I still need to check that. The NoScrollGridview import moves to com.mmall.jz.xf.widget, where the grid class now lives. I should confirm that class has the same constructor and behaviour as the one the fragment used before.

I could instead add small wrapper methods with the short names, or keep a copy of the old grid class in place. But that keeps unclear names in the codebase and ties the fragment to helpers nobody else knows about. The public names say what each call does, so the existing comments read correctly against them. The same substitutions are needed in the soft-decoration list fragment, the big-image detail activity and the home design fragment, which have the same tab-click and refresh pattern. The home design fragment also needs EventBus's register and the PtrUIHandler callback names. Further files probably need the same treatment.

The logic must not move. The visible-tab branch still offsets position by the Integer tag on the first child, so a first tag of 2 and a position of 4 still click child 2. The off-screen branch still scrolls first and waits for an attached child whose tag equals position. Per the comments, that listener posts the click and then removes itself, so a renamed callback that is never invoked would fail silently. That is why getting @Override onto the real interface method matters.

Every terminal callback must still call refreshComplete before touching the adapter. That is the success path, onEmpty, onFailure and onError. Otherwise the pull header would hang. scrollToCenter keeps its arithmetic, including the getLocationInWindow step, and only its lookup call changes name.

Compilation is the first check. Beyond that, a test should pin down four things. Tapping a tab already on screen clicks exactly that tab. Tapping one off screen scrolls it in and clicks it once, with no repeat on later attaches. Each of success, empty, failure and error ends the refresh. A new selection scrolls the list to row 0, starts a refresh and hides the sort panel. The grid in the sort panel should still show all its rows without scrolling.